The view models, ReloadCacheViewModel among them, still reference helper classes and methods with short, unclear names such as c0.Intrinsics.i, sc.SharedFlowKt.a and n9.a_2.c. Because of this it is hard to tell which coroutine-flow and null-check utilities they rely on. They should use the standard Kotlin and kotlinx.coroutines flow APIs under their real names, so the code is readable and builds against the real libraries.

Right now ReloadCacheViewModel imports Intrinsics from c0 and MutableSharedFlow, SharedFlow and SharedFlowKt from sc. It builds mutableReloadEvents with SharedFlowKt.a(0, 0, null, 7) and derives reloadEvents through n9.a_2.c. The constructor null-checks reloadCacheInteractor with Intrinsics.i. The class comment says reloadEvents is the read-only view of the mutable flow. That makes n9.a_2.c the asSharedFlow wrapper and SharedFlowKt.a the default-argument MutableSharedFlow factory. Intrinsics.i is probably checkNotNullParameter, since it is called with the parameter name. I am not changing behaviour, only pointing the imports at kotlin.jvm.internal and kotlinx.coroutines.flow and using the real method names. I keep the same 0, 0, null, 7 arguments.

The same rename is happening in AppInitViewModel, SyncViewModel and ResetPlanViewModel, so the files should end up consistent. There is one catch. SyncViewModel passes a trailing null to MutableSharedFlow$default, but this class passes four arguments, the same as ResetPlanViewModel. I still need to check that this call resolves against the real signature. A small test should confirm that reloadEvents is not castable to MutableSharedFlow, that it still receives values emitted on mutableReloadEvents, and that a null interactor still throws.